The PK record tab crashes the app when a records request fails without data, for example when the room was closed in the meantime. The failure should show its message and leave paging unchanged. The PK tab dialog's third tab should also show the room's PK record.

In the response handler of PkRoomRecordFragment, a failed answer steps the page back when page is above 1 and shows the message as a toast. After that, with no check for success or for data, the handler calls getData().getList() to decide whether to finish load-more with no more data. When the server answers an error such as "No such room" with no data, getData() is null and the handler throws inside the callback. That takes the app down. The fix is to test getData() for null before looking at the list. Then a failure without data shows its toast and leaves mRefreshLayout's paging state alone. An empty or null list inside present data still ends paging as before.

Elsewhere, PkTabDialog's adapter sends every position other than 0 to the inter-room page. Position 2 should build PkRoomRecordFragment.newInstance(mRoomId). A test should open the third tab and check that the fragment there is PkRoomRecordFragment. It should then remove the room on the backend, open the records from the start dialog, wait for the "No such room" toast, and assert that no uncaught exceptions were raised.